With the agency-banking feature turned on, the agency card on the services hub still does not take a new applicant into agent onboarding. The card's own switch never follows the agency-banking setting and stays off. Turning agency banking on should also enable the hub's agency card, so applicants can start the names step and apply to become agents.

In InAppDefaults, sendMoneyFlag is its own MutableStateFlow created with Boolean.FALSE, next to paymentEnabled and promoTestFlag. Nothing connects it to the "agency-banking" setting. That setting is held in flagE, which quabeVia already points to, and the services hub probably gates the agency card on sendMoneyFlag. So setting quabeVia to true leaves the card dead. The simplest fix is to make sendMoneyFlag the same flagE instance, just as kycV2 uses flagD and the two "sevi-credit" fields share flagF. Copying values between two flows with a collector is the other option, but it adds ordering problems and can fall out of sync.

Since both names point to one object, any code that sets sendMoneyFlag on its own now changes quabeVia as well. Those writers still need a look. The field also has to be declared after flagE, so it belongs with the other aliases and must be dropped from its current spot. A test should turn on quabeVia (and seviFlag, which shows the card list), tap the agency card, and check that the names step opens. It should also check that AGENT_APPLICATION_STATUS sends an application in review to the review dialog and a rejected one back to the names step.